Building the reshape view model can fail or lose the image load. The load it starts at construction can run at once and read the screen's shared state before that state is set. Creating the view model should always load the image reliably, whatever dispatcher runs it.

In Kotlin, property initializers and init blocks run in the order they appear in the class. `ReshapeViewModel`'s init block hands the image Uri to a coroutine in the view model's scope. The `state` field, a @JvmField alias of `_uiState`, is declared far below that block, so it is still unassigned while init runs. If the launched load starts eagerly, probably on an immediate or unconfined dispatcher, any task or reference that reads `state` sees null and fails. `actions` is a plain getter over `_actions`, so it has no such gap.

The fix is to declare `state` above the init block, with a comment saying why it must stay there. I keep it as a field rather than a getter because @JvmField cannot have a custom getter, and callers may rely on the field. Other properties declared after init may also be read by the load and still need a look. A test should build the view model on an immediate main dispatcher and check that the load updates `state` without a crash.